Code across the project refers to Kotlin's unit value through an unclear alias, `vz2.a`, rather than the standard `Unit.INSTANCE`. This makes lambdas and callbacks harder to read and ties them to an opaque holder. The request is to refer to Kotlin's unit value directly and consistently everywhere.

In ChatScreenKt, the call to `yb3.a` passes `vz2.a` as its first argument next to the `dismiss` callback. Many Function1/Function2/Function3 implementations do the same: they either store `vz2.a` in a local `Unit` variable or return it from `invoke`. Because those locals are typed `Unit`, `vz2.a` is probably nothing more than a reference to Kotlin's unit value. Naming `Unit.INSTANCE` directly says what is meant and drops a dependency on a class whose purpose is unclear. I am not keeping a local alias or a helper constant, because that would just move the same indirection somewhere else.

Every use has to switch in the same pass. Files that do not yet import `kotlin.Unit` need the import added. ChatScreenKt and the classes that only return the value are in that group. Files that already declare `Unit` locals presumably import it already. Once no callers remain, I still need to check whether `vz2` is referenced anywhere else before deciding what to do with it. A test should confirm that the `invoke` methods still return the unit value and that the dismiss effect in ChatScreenKt behaves as before.